In the zoomable image view, two problems show up. Loading a new image into an already laid-out view does not fit it correctly, because fitting only happens when the view's size changes. And after a pinch, lifting one finger and panning with the other makes the image jump. New images should fit at once, and panning should continue smoothly.

Right now the fitting logic lives in onSizeChanged. A new drawable set after layout, for example swapping pictures in a recycled view, never triggers it, so the image keeps the previous matrix. The simplest fix is to override setImageDrawable, call super, then rerun onSizeChanged with the current width and height. Those methods probably funnel through setImageDrawable, but I should still check that setImageBitmap and setImageResource do too. If setImageDrawable runs from the constructor before the view is measured, the width and height are zero, so onSizeChanged needs a look to make sure it handles that or bails out. It is also worth confirming it resets zoom and the matrix.

The jump comes from onTouchEvent. On ACTION_MOVE it translates by event.getX() minus last, and getX() reads pointer index 0. When a finger lifts, `last` still holds a stale position, sometimes from a different finger. On ACTION_POINTER_UP I can reset `last` to whichever pointer stays down: index 1 if index 0 lifted, otherwise index 0. That assumes two fingers, which is fine for pinch. Tests should check that a new drawable fits immediately and that panning after lifting either finger moves without a jump.